AdController builds its interstitial ad request through an unclear alias, new f_2.a_2().c(), from package z1. The banner fragments use the same kind of aliases. The ad code should use the Google Mobile Ads API names directly, so it reads clearly, can be checked against the SDK docs, and can be maintained.

Right now AdController.loadAd reads the interstitial unit ID from prefs and falls back to the AdMob_interstitial_ID resource. It then calls InterstitialAd.load with a request built as new f_2.a_2().c() and stores the loaded ad in interstitialAd. InterstitialAd already comes from com.google.android.gms.ads.interstitial, so only the request side uses the odd z1 names. In context, f_2 is clearly the request class, a_2 its builder and c() its build call.

I'll swap the z1.f_2 import for com.google.android.gms.ads.AdRequest and build the request with new AdRequest.Builder().build(). The unit ID lookup and the callback stay the same. The same move happens in ChartFragment, HistoryFragment, HotCoolFragment and HotColdFragment, where h_2, g_2 and the a/b/c/d calls map to AdView, AdSize and destroy/loadAd/pause/resume. Still to check: whether app.getAdSize() now returns the SDK AdSize type, and whether any z1 references remain. A build, plus a check that an interstitial still loads and shows on the tab-change count, should cover it.